Across the resume-editing and record screens, the method that wires up click handlers and text watchers is called initImmersionBar, even though it has nothing to do with the status bar. That name misleads anyone reading or changing these screens. Each method should be renamed so it says what it actually does.

In EditTrainingActivity, initImmersionBar sets the back button to call finish() and registers the other screen listeners. initData calls it before it reads trainingID and the resumeTraining extra. That order works because the handlers only touch training when clicked, and the existing comment already says so. The name suggests status-bar styling, which this method never does. The same misnaming shows up in the sibling edit activities and in the record screens, so I'm renaming it consistently to initListeners. In PersonalResumeActivity the same name actually fills views from the resume, so there it gets a name that describes that instead.

This is a pure rename of a private method and its one call site, with no change in behaviour and no change in call order. I still need to check that no reflection or subclass depends on the old name, and that the static method called from PermissionConfirmListener is renamed to match. No new test is needed beyond confirming the screens still build and their buttons respond.